The task runner's dispatch branches still refer to several types and members by opaque one- or two-letter names. These include the activity class N, the helper `_access$addObserverForBackInvoker`, the worker fields k, l and m, JavaScriptChannel.a and FirebaseMessaging.a. That makes the back-callback, constraint-worker, JavaScript-message and token branches hard to read and review. The fix should give them descriptive names across the runner, the helper and the tests, with no change in behaviour.

Today the runner switches on a task id and casts its target and argument. Case 14 casts to N and calls `_access$addObserverForBackInvoker`. Case 15 locks on worker.k, checks worker.l, and either sets Failure on worker.m or chains the inner result into it. Case 18 calls JavaScriptChannel.a. Case 24 stores tMessaging.a() on a TaskCompletion. Even the comment in case 15 has to describe its own logic in terms of k, l and m, which tells me the names are the problem. The logic itself is fine.

I want the names to say what each thing is. N becomes FragmentActivity. The helper becomes addObserverForBackInvoker. The worker fields become lock, areConstraintsUnmet and future. The channel call becomes postMessage, the token call becomes blockingGetToken, and the local tMessaging becomes messaging. Doing this as pure renames keeps the risk low. In particular the synchronized block in case 15 has to stay, so that the flag read and the future completion happen as one step under the worker's lock; only the comment wording changes. Each rename has to be made everywhere at once. That covers the helper object and its import, ConstraintTrackingWorker, JavaScriptChannel, FirebaseMessaging, and the tests, including the Robolectric activity class and the messaging autoInit field. I still need to check for other call sites.

The existing tests should pin the behaviour. A worker with areConstraintsUnmet set gets Failure, the other gets the inner result. The back test still counts invocations through case 14. The messaging test still toggles syncing through autoInit.enabled.